When I pick a text block in the PDF text editor and tap Bold on the text tools bar, the text is bolded, but the bar's bold icon does not show it as on. The bold and italic marks should match the picked block, the selection, or the style of text typed next, so the user can see the current style.

Today `refreshToolbar` in the preview activity only calls `refreshDrawableState` and `invalidate` on `textToolsView`. It never reads the editor's style, so the bold and italic icons keep whatever selected state they had before. The core does update: after clicking `edit_tools_bold`, `editorGetSelectInfo().bold` becomes true. Only the bar stays behind. The fix belongs in `refreshToolbar`, because that method already runs after the style changes. When the tools view is a `PDFEditTextToolsView` and the reader's `textInput` is a `PdfTextEditor`, I take the style from one of two places. In `ADJUST_TEXT_BLOCK` state it comes from `blockSelectInfo`, otherwise from `textSelectInfo`. If that info is null, I fall back to `currentFont`'s bold and italic, and if the font is also null, both marks are off. I then push the values through `setBoldSelected` and `setItalicsSelected`, and the method goes on to redraw as it did before.

The test extends the existing bold test. Before the click, `edit_tools_bold_icon` must be unselected. After the click, the test waits until it is selected. Italic probably deserves its own check later.